The Clock and StationMap methods have names that say something other than what they do. Clock.dispatch is called once per frame with a time, isDone reports whether a slot is enabled, and setMode moves the cursor. Renamed to match their behaviour, the per-frame station loop would stop misleading readers.

In the per-frame code, PizzaScreen calls clock.dispatch(time). Dispatch then calls handleKey(time) on every StationMap, and the highest-indexed slot that returns an id wins. No key is involved, though: the slot just reports its id once after a confirm. The other names are also wrong. isDone returns the slot's enabled flag. setMode(dir) runs moveToNeighbor and then falls back to slot 11 when the current slot is not enabled. setSelected sets the active flag.

The fix is to rename only, with no change in behaviour. I'm renaming dispatch and handleKey to update, isDone to isEnabled, setMode to navigate, and setSelected to setActive, and updating the Clock and StationMap class comments to match. In this file that means the dispatch call, the slot.isDone() check in the 0..8 station loop, and both setMode calls, including navigate(-1), which still snaps back to home when the current slot is not enabled. Every other caller in the project still needs a look so nothing uses the old names. A test should confirm that the picked slot id, skipping disabled neighbours, and the fallback to slot 11 all behave as before.